The two permission dialog helpers in MainActivity take their text in a parameter named `myString`. The name doesn't say what the value is for, so readers have to dig into the body to see it becomes the dialog message. Please give that parameter a descriptive name in both helpers, with no change to behaviour.

Both `showSettingsDialog` and `showRetryPermissionDialog` build an `AlertDialogBuilder` with the same setup. Each is non-cancelable, has the button text "Click Here" and the title "Permission Needed", and passes its single String argument to `setMessage`. That argument is called `myString`, which says nothing about its role. Since the only use is as the dialog body text, `message` is the obvious name and matches the `setMessage` call it feeds. I rename it in each signature and at its one use inside each method.

This is a purely local rename. Parameter names are not part of a Java method's call signature, so callers passing string literals or expressions are unaffected. Both methods are private, so nothing outside the class can depend on the name either. I should still check the method bodies for any other reference to `myString`, for example inside the `SaveDialogListener` callbacks, so nothing is left dangling. It would also be worth checking whether other methods in the class reuse the same vague name. No test needs to change, because the dialogs' behaviour is identical. A successful compile is the real check.